The inter-break check is read inconsistently. The interstitial manager reads it as a property, while screen click handlers, back handling and the language flow call it as a function. This does not hold together. Every caller should use one well-named check, so ad-break gating behaves the same everywhere.

In `InterstitialManager`, both `showInterstitialThen` and the function below it bail out through `onDone.invoke()` when `AppPreferences.isInterBreakEnabled` is false, when `canShowInterstitial()` fails, or when `interstitialPool` is null. Here the flag is read without parentheses. The other callers (`DispatchRunnable`, `SwitchAction`, the folder, genre, playlist and hidden-song handlers, `ActivityBackHandler`, `LanguageActivityListener`) all write `isInterBreakEnabled()`. Kotlin cannot treat one member both ways, so these call sites disagree about what the check is. I am moving every site to a single read-only property, `isInterBreakAllowed`, and keeping the manager's other two guards exactly as they are. A partial rename would leave the code as split as it is now. The `AppPreferences` declaration itself still needs a look, to confirm the property exists and what it reads.

A test should pin down that with the check false, `onDone` runs at once and no interstitial appears. It should also check that the back handler still reaches `collapseOrFinish` and that navigation still happens through the non-break launchers.